The byte helpers that every box uses have misleading names. One is misspelled "Engian", and both say "little endian" even though MP4 boxes are written big-endian. A reader could easily think the file format is wrong. The names should say what the helpers actually do.

Box.write writes the size by calling utility.littleEngianWrite(size), then the type. It then appends the payload and each of the payloadLists through utility.littleEndianWrite. Every box subclass builds its payload in clearPayload with the same two calls. The 24-bit bufferSizeDB in DecoderConfigDescriptor takes the int's bytes and drops the first one. That only works if the most significant byte comes first, so the encoder is probably already big-endian and only the names are wrong. One helper turns a number into bytes; the other just appends bytes to a list or stream. Neither has anything to do with little-endian order.

I would rather rename them to bigEndianBytes and writeBytes than keep the old names as aliases. If the old names stay, they keep misleading readers. The utility class itself needs the rename, including each numeric overload. That covers the ints and probably shorts and longs, such as the media header times. Every clearPayload in the other boxes and descriptors needs updating too. A test should fix the output bytes: a box header gives a big-endian size followed by the type. The payload, the payloadLists, then the files appear in that order. The three bytes written for bufferSizeDB stay the same.